The spinner selection listeners use meaningless parameter names such as i, l, arg0 and arg3, and sometimes copy a parameter into a pointless local. That makes the handlers hard to read. They should use the standard names parent, view, position and id throughout, with no change in behaviour.

In AssetRelationsSpinnerListener, onItemSelected takes its position as i and its row id as l. It then copies i into a local startFrom, passes that to setSelectedTypePosition, and still checks i == 0 and calls adapter.getItem(i). Two names for one value is confusing. I will rename the parameters to position and id, drop startFrom, and use position everywhere. The order stays as it is: the stored position and invalidateOptionsMenu still run before the early returns for position 0 and for a null item, which the existing comments rely on. I am keeping adapterView as it is, so no method-body references to it need touching.

The same cleanup applies to the other OnItemSelectedListener implementations, including their onNothingSelected parameters, and to the item1 local in KnowledgeRelationCallback. Each rename has to cover every use in the body, such as parent.getItemAtPosition(position). This is pure renaming, so there is nothing new to test. The existing selection behaviour, especially the position 0 label reset, should simply still hold, and the build must compile.